The Gojo effect packets identify their sub-events with bare numbers. Red's aim, white, fire, hit, cancel, zero and zero-impact are sent as 0 through 6. Blue, Purple and the chant words use their own small integers the same way. The server code and the client effect code each hard-code these numbers, so nothing ties the two sides together. A mismatch would silently play the wrong visuals. The sub-kind values should be defined once, in a shared place, and both sides should refer to them by name.

Right now RedFx switches on the incoming kind byte with literal cases: 0 and 4 for aim and zero aim, 1 for white, 2 for fire, 3 for hit, 6 for the zero impact and 5 for cancel. On the server, Red calls sendAim with the same numbers, such as 4 for the zero aim and 5 for an unfunded chant. Blue.fx is passed 1, 2, 3 and 5. PurpleEntity writes 6 and 4, and the chant packets write 0 for Red and 2 for Blue. The only thing keeping sender and receiver in step is each file's matching literals. If a code gets renumbered or a new one is added, the client can play the wrong effect with no error.

I am putting named constants on GojoNet, since it already holds the packet channel ids like FX_CHANT, FX_BLUE and FX_PURPLE. Sub-kinds sit naturally beside their channels. An enum is the alternative, but the values go out as raw bytes and are used as switch labels. Plain static final ints keep the wire format byte-for-byte identical and still work as case labels. Each constant has to equal the old literal exactly: RED_AIM 0, RED_WHITE 1, RED_FIRE 2, RED_HIT 3, RED_ZERO 4, RED_CANCEL 5, RED_ZERO_HIT 6. The `zero` check becomes kind == RED_ZERO.

Every sender and receiver has to move together: Red, MaxBlue, BlueOrbEntity, PurpleEntity, and the Blue, Purple and chant client handlers, which I still need to check. A test should assert the constant values, so that the protocol stays identical. It should also check that each Red kind still reaches its branch in RedFx.